Running the veriT prover breaks when the working directory or the generated file's path contains spaces: the command gets split apart and the prover is never found. A prover that writes a lot to its error output can also hang the call forever. On top of that, when the SMT file cannot be written, the failure is only printed. The prover still runs on whatever file is there, and the caller sees success. The prover should run reliably from any directory, should not stall on noisy error output, and a failed write should be reported as such.

Today every prover invocation is a single string. The executable path is `abspath` plus `pathWin` or `pathLinux`, and those constants end in a space so the file path or `paramPureSMTFileCmd`, which is padded with spaces, can be glued on. The string goes to `executeCmd`, which hands it to `Runtime.exec(String)`. That call tokenizes on whitespace, so any space in `abspath` or in `pathFile` splits the executable or the argument into pieces. Windows at least quotes the file path, but the executable path itself is never protected. On Linux nothing is quoted. The `chmod +x` call is built the same way and has the same weakness.

I want to stop building strings and pass an argument list instead. Escaping more carefully inside the string would mean guessing at the tokenizer's rules. I will make `executeCmd` take varargs and start the process with `ProcessBuilder`. The path constants lose their trailing spaces and the flag loses its padding. `executeHarvey`, the two pure-SMT generators and every chmod call then build arrays. The Windows branch keeps quoting the file path as it does now, so its behaviour there changes as little as possible. The debug print joins the array with spaces so the log still shows one command line.

The hang has a different cause. `executeCmd` blocks reading stdout until it closes. If the child fills the stderr pipe first, the child blocks writing and we block reading: a deadlock. The nearest fix is to drain stderr on another thread, but nothing here uses the error text. Redirecting it to DISCARD is simpler. The reader over `getErrorStream()` still works afterwards, because it just sees an empty stream. I will also close the child's stdin right away, so a prover that waits on input gets end-of-file instead of waiting.

For write failures, the list overload of `generateHarveyFile` becomes boolean. It returns false on FileNotFoundException or IOException and true otherwise. The stream goes into try-with-resources, so it is closed on the error path too, which the current explicit `close()` misses. The `Pred` overload returns that result instead of a hard-coded true, and its doc comment should say "converted and written". `prove(LinkedList<POLabel>)` returns UNDETERMINED when the write fails instead of running the prover on a stale or missing file. The pure-SMT writer also gets try-with-resources around its output file. Any other callers of the old void method will probably still compile, since they simply ignore the result, but they are worth a look.

The edge cases that matter are a missing parent directory and a target path that is a directory rather than a file. Both make FileOutputStream throw FileNotFoundException, which must now surface as false or UNDETERMINED. I should also check whether the `Pred`-based `prove` overload goes through `generateHarveyFile`. If it does, it probably inherits the UNDETERMINED result; otherwise it needs the same guard.

Tests should pin down four things. First, `generateHarveyFile` returns false for a path under a nonexistent directory. Second, `executeCmd("sh", "-c", …)` returns the stdout text even when the child first writes a large amount to stderr, under a timeout so a regression shows as a failure and not a hang. Third, `prove` returns UNDETERMINED when a directory occupies the generated file's path, with that directory removed afterwards. Fourth, the existing conversion and proving tests keep passing, which confirms the argument-list form still reaches the prover correctly.